The team fixtures fragment is written against unclear member names instead of the documented Fragment, SwipeRefreshLayout and RecyclerView APIs. It implements a listener called `h`, overrides methods named `K`, `Q` and `f`, reads arguments from a field `g_3`, and sets them with `o0`. The detach hook only sets a flag rather than calling the parent. This makes the class hard to read and maintain, and ties it to internals the AndroidX libraries do not promise to keep. I want it to use the standard lifecycle, argument, refresh and layout-manager calls, with the same behaviour as today.

Today the fragment declares that it implements `SwipeRefreshLayout.h` and puts its refresh behaviour in `f()`, which just calls `loadFixtures()`. Its creation hook `K` reads the team id, name and fixture type from a bundle held in `g_3` under "TEAM_ID", "TEAM_NAME" and "FIXTURE_TYPE". `newInstance` writes those keys into a bundle and hands it over through `o0`. The detach hook `Q` sets `E = true` and clears `context`, and the list uses `new LinearLayoutManager(1, false)`. Each of these names is unclear and none is part of the public API the class claims to build on. The worst is `Q`: setting a flag by hand instead of calling the parent skips whatever the parent's detach does beyond that flag.

I want the class to say what it means. That means implementing `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, overriding `onCreate` and `onDetach`, reading arguments through `getArguments()`, and storing them with `setArguments`. `onDetach` should call `super.onDetach()` before clearing `context`. I could keep the bundle-reading shape and only swap the accessor, and that is what I'll do, because the null check matters. Without arguments, all three fields stay null and the fetch still runs with null team values. I'm not adding defaults; that behaviour stays as it is, and only the comment describing it changes wording.

For the layout manager I'll pass `context`, `RecyclerView.VERTICAL` and `false`, which keeps the vertical, non-reversed list. `context` is probably assigned on attach and cleared in `onDetach`. View creation happens while attached, so it should be set there, but that ordering still needs a look. The `newInstance` doc comment refers to `K` by name, so it has to point to `onCreate`.

The same renames are needed in the sibling fragments (series fixtures, player ranking, leaderboard) so the codebase stays consistent. Some of those also need their activity lookups, divider decorations, scroll and adapter-notify calls moved to the public names. A test should check that `newInstance` values come back in `onCreate`, that a fragment without arguments still loads, that a swipe refresh calls `loadFixtures`, and that detaching leaves `context` null without a lifecycle exception.